The connectivity check always probes one hardcoded public endpoint. Tests therefore cannot point it at a local server to simulate an online answer or a captive-portal answer. Make the probed URL overridable at runtime, with today's endpoint kept as the default, so connectivity behaviour can be tested reliably.

Today ConnectivityCheckTask builds its URL from a fixed string in doInBackground. If that string is malformed it prints the stack trace and returns false. Nothing outside the task can redirect the probe, so a test that needs a 204 response and then a non-204 response would depend on the real network. I am reading the URL from a system property and falling back to the current address when the property is unset. A constructor parameter is the obvious alternative, but the task is probably created deep inside InternetChecker after a connectivity broadcast. A test only drives that broadcast path, so it cannot pass the URL down that way.

I am exposing the property name as a package-visible constant so tests refer to it by name rather than by a copied string. A bad override still falls into the existing MalformedURLException branch and yields false. A test should start a local HttpServer and set the property. It should fire CONNECTIVITY_ACTION and assert exactly one true result for status 204, then one false result for 200. Afterwards it clears the property.